Several component defaults and listener registrations use bare magic values. RadioGroup's axis defaults to the literal 1, and elsewhere there are raw orientation ints, property-name strings and MIME strings. Readers have to know what 1 means. Defaults should read as the named Swing or library constants they stand for, with no change in behavior.

RadioGroup takes an `@BoxAxis axis: Int` that defaults to 1 and is handed on to a BoxPanel that lays out the radio buttons. In BoxLayout, 1 is Y_AXIS, so the default already stacks the options vertically. The literal just hides that. I'll import javax.swing.BoxLayout and write `BoxLayout.Y_AXIS` as the default. The value stays the same, so existing callers see nothing new. The @BoxAxis annotation should also accept the named constant at least as readily as the raw int, though I still need to check how that annotation is declared.

I'm doing the same cleanup in the sibling files. ProgressBar gets SwingConstants.HORIZONTAL in place of 0. SplitPane and the internal frame use JSplitPane and JInternalFrame property-name constants instead of string literals. EditorPane uses the ContentType constants. A test should pin down that a RadioGroup built with the default axis still lays its options out vertically.